The neon border is drawn wrong on most image sizes. The top, bottom, left and right strips often don't span the gap between the corner pieces. They come out unscaled or stretched by a whole-number factor, which leaves gaps or overlaps. The bottom and right edges also misbehave when the corner pieces differ in size: the bottom strip is sized from the top corners, and the bottom corners and right strip are placed using the wrong pieces' dimensions. The border should fit cleanly around any image, with every strip filling exactly the space between its own two corners.

The handler builds the border from four corner bitmaps and four edge strips. Each edge strip is stretched along one axis with a Matrix before its alpha mask is applied through createImage. The scale factor passed to postScale is the gap between two corners divided by the strip's own length. Today every one of those expressions is pure int arithmetic. The division truncates, so any ratio below one becomes zero and anything between whole numbers is floored. That explains why the strips rarely meet the corners. A zero scale is probably also a problem for createBitmap, but I haven't confirmed how ResourceManager reacts to it, so I'm not relying on that.

The fix for the scale is to cast the numerator to float before dividing. That keeps the ratio fractional and matches postScale's float parameters. I'm applying it in all four places: top, bottom, left and right. I could instead compute the target width or height and use a scaled-bitmap helper. But the Matrix is already shared between the picture and its alpha mask, and that pairing is what keeps them aligned. Changing only the arithmetic preserves it.

The bottom strip has a second bug. Its gap is computed from bmpTL and bmpTR widths rather than bmpBL and bmpBR. If the bottom corners are narrower or wider than the top ones, the strip ends up the wrong length. It should use the bottom corners. The left and right strips already use the matching vertical pair: TL/BL for the left, TR/BR for the right.

In the drawing method, the bottom-right corner is positioned horizontally from bmpTRScaled's width and vertically from bmpBR's unscaled height. The bottom-left corner also uses bmpBR's height. Each corner should be placed using its own scaled bitmap, since that is what gets drawn: bmpBRScaled for the bottom-right and bmpBLScaled for the bottom-left. The right strip's y offset comes from bmpTL's height, but it hangs beneath the top-right corner, so the drawn top-right corner's height is the right anchor. I'll use bmpTRScaled.getHeight() there.

Some things I'm leaving as they are. The guards that decide whether to draw the edge strips still compare against bmpTL/bmpTR widths and bmpTL/bmpBL heights. The left strip is still drawn at bmpTL's height, and the scale math still uses the unscaled corner dimensions. I'm not sure whether the unscaled and scaled corners can differ in size. That depends on how the corner scaling earlier in the file is set up, and it needs a look before I trust the mix of scaled and unscaled sizes. A gap of zero now yields a zero scale factor regardless of the cast. The existing guards are strictly greater than zero, so that case is probably never drawn, but the bitmap creation above might still run with it. That needs checking too.

A test should render the border onto images whose dimensions are not multiples of the strip sizes. For example, a gap smaller than a strip's length, which previously produced a zero factor. It should assert that each scaled strip's length equals the gap between its two corners, within a pixel of rounding. It should use corner assets of unequal sizes and check three things: the bottom strip spans between the bottom corners, the bottom corners sit flush against the image's bottom and right edges, and the right strip starts directly under the top-right corner.